When I move between months on the sign-in list quickly, a month's records can end up cached under a different month. Going back to that month then shows the wrong sign-ins. Only the first result for a month is ever cached, so the bad entry stays until the screen is reopened. Each month's cached records should always belong to the month they were requested for, however fast the user switches.

Today the worker thread that calls "system/signinlist" parses the response straight into the signInInfo field. It then sends a message carrying only the server code in arg1. The handler reads signInInfo back from the field. On success it caches the records under startTime, read at the moment the message is handled, not when the request went out. If the user picks another month while the request is in flight, startTime has already moved on, so the old month's records are stored under the new month's key. Because the cache check refuses to overwrite an existing key, that wrong entry sticks. The field is also written off the main thread, so a second request finishing early can replace signInInfo before the handler of the first one reads it.

My plan is to make each message carry its own context. The parsed model goes in msg.obj, and the start_time actually sent goes in the message's data bundle. The handler assigns signInInfo from msg.obj and uses the bundled month as the cache key. Cancelling stale requests or locking around the field would be heavier and would still leave the key lookup reading mutable state. Failed responses still replace signInInfo, as they do today; only where that happens changes.

Whether the adapter should ignore a response for a month that is no longer selected still needs a look. A test should start a request for one month, switch months before it completes, and check that the records are cached under the month originally requested and not under the current one.